When the last frame callback unregisters, the ticker can still start up again from a start message that was already queued. Also, a callback that unregisters itself (or another) from inside onFrame can break the tick loop. Unregistering the last callback should fully stop the ticker, and callbacks should be able to unregister during a frame.

Right now, unregister removes the callback, and once callbacks is empty it clears running and drops pending MSG_TICK messages. It leaves any queued MSG_START alone. That message probably gets posted when a callback registers. If a register is followed quickly by an unregister, the start message still fires and likely turns the chain back on with nobody listening. Removing MSG_START alongside MSG_TICK, under the same empty check, fixes this. I keep the fix inside unregister and do not add guards in the start handler, because the comment already says this is where the chain stops. I still want to look at the MSG_START handler to confirm it doesn't recheck emptiness.

Second, tick loops directly over callbacks. If onFrame calls unregister, the list changes during the loop. For a plain list that probably means a ConcurrentModificationException. I'll loop over a snapshot copy instead. The catch is that a callback removed mid-frame by another callback still gets its onFrame for that tick. I accept that. Tests should cover two cases: a callback that unregisters itself from inside onFrame, and register-then-unregister before the handler runs, which should lead to no ticks.